MainFragmentCallback and several other fragments and activities get their lifecycle coroutine scope through a one-line pass-through helper, FragmentScopes.lifecycleScope. Other places call LifecycleOwnerKt.getLifecycleScope directly. The pass-through adds nothing and hides which scope is in use. The wanted outcome is one direct way to get a lifecycle scope everywhere, with no change in behaviour. Null checks in these files should also go through the standard Kotlin runtime check rather than a local alias.

In MainFragmentCallback, two branches launch coroutines on the fragment's own lifecycle scope, not the view's. One starts MainFragmentCoroutine. The other starts NotificationPermissionRequest, and only when SDK_INT is at least 33. Both go through FragmentScopes.lifecycleScope, which only returns LifecycleOwnerKt.getLifecycleScope(owner). So calling getLifecycleScope(mainFragment) directly keeps exactly the same scope and cancellation. The file also imports Intrinsics from app.support. It uses Intrinsics.checkNotNullParameter, so I point that import at kotlin.jvm.internal.Intrinsics.

I want to delete the helper rather than leave it as deprecated, so every caller has to move in the same change. That covers LayoutFragment, BaseFragment, SideEffectHandler and NotificationCloser. Those callers use getViewLifecycleOwner() where they do now, and NotificationCloser passes the activity, which also works because getLifecycleScope takes any LifecycleOwner. Only lifecycleScope leaves FragmentScopes; isHardware stays. I still need to search the project for remaining references to lifecycleScope and for other unclear scope aliases, such as the ones BaseIdentificationFragment uses. A test should pin down two things. The main fragment's coroutine should launch on the fragment's own lifecycle scope. The notification permission request should be launched only at API 33 and above.